The view models still reach the shared models through Java-style accessor calls such as getClassModel().selectedClassId, getCourseModel() and getSelectedChapterId(), even though the models can now be used as Kotlin properties. The code should read the same everywhere, using idiomatic property access. Behaviour must not change: the same class id, course and chapter values have to feed the same queries as before.

In the non-response dialog view model, the statistic branch zips localQuestionClassStatistic with getLocalClassStudents and fills the roll numbers from getClassModel().selectedClassId. The non-statistic branch does the same. Other view models mix getter calls with property access on the same objects, so the style is inconsistent. I want each call site to use classModel.selectedClassId directly. That reads the same value through the property, so the class id passed to getLocalClassStudents and to getRollNo stays as it is. I am keeping the edit to a rename of access only. The known lexical roll-number sort ("10" before "9") stays untouched, since fixing it would change visible behaviour and belongs in its own change.

Everywhere else has to move together, or the code will not compile wherever Java getters go away. That covers the winner dialog, the to-do question view model, where getRefreshQuestion() becomes refreshQuestion and getUserModel() becomes userModel, and the attendance view model, where the cache setters become property assignments. I should check that classModel, courseModel, clickerModel and userModel are really exposed as accessible properties on the base view model. A test only needs to confirm that the roll-number lists built for the selected class come out the same as before.